Text that comes from the server (error toasts, status labels, notices, the sex label on the profile, web page titles) always arrives in English, even though the app is set to Chinese. Server-provided text should follow the language chosen in Settings: Chinese by default, English after switching to English, and Chinese again after switching back. Users who picked a language should never see a mix of languages. The end-to-end tests should expect this.

Today the profile test expects "Male" in user_sex_text after choosing the male option. For the language, the settings test only checks that switching to English sets the locale in LocalManageUtil and that each switch relabels tv_home_me. Both fit a server that answers in English no matter what the app is set to. The other suites show the same thing: toasts like "wrong mobile or password" and labels like "Booked". The fix probably lives in the request layer, so every call tells the server the locale from LocalManageUtil. That needs a look on both sides. Translating server strings on the client would need a table for every message and would not reach the WebView pages.

The tests should pin down the default first, so the sex label becomes "男". They should also pin down that the language really moves with the setting. A fixed Chinese answer would pass the default checks. So in the settings test I open the privacy page from setting_about_ur then tv2, and check that head_title reads "隐私政策" before switching. After switching to English I go back there and expect "Privacy policy", then return with driver.back() twice before switching back to Chinese. This covers a page loaded after the restart, so a stale locale cached from before the switch would fail the test. The other suites need their expected strings updated to the Chinese text as well.